Fragments subscribe to the hosting activity's keyboard-state stream when their view is created, but that subscription is never released. Every time a fragment's view is recreated or the fragment is discarded, the old subscription keeps running. This leaks the fragment and fires duplicate keyboard callbacks on views that are gone. Each fragment should stop listening once its view is destroyed.

In BaseFragment, once the view is set up and the view model is told about it, the fragment subscribes to getBaseActivity().getOnKeyboardStateObservable() with this::onKeyboardStateChanged and drops the returned handle. That observable belongs to the activity and probably lives as long as it does. So the method reference keeps the fragment reachable, and each time the view is recreated, for example on a back-stack return, another subscriber is stacked on the same stream. onKeyboardStateChanged can then run several times, or against a stale binding.

I'll keep the Disposable in a field and dispose of it in onDestroyView, before calling super. The subscription is created alongside view setup, so tying its end to the view lifecycle keeps the two symmetric. I'll null-check in case the view never finished creating, and null the field afterwards so a repeated destroy is harmless. A CompositeDisposable would be overkill for a single subscription. A test should recreate the fragment's view and emit one keyboard state, checking that onKeyboardStateChanged runs exactly once. It should also check that nothing is delivered after onDestroyView.